The notice list adapter still calls the old helpers for error text, error toasts and avatar loading, while the other god-bet adapters are moving to a single set of helpers. NoticeAdapter should use the same helpers, so it builds against the current utilities and shows errors and avatars the same way as its sibling screens.

NoticeAdapter currently does three things through helper names that the related adapters no longer use. On a failed list request with a non-empty "msg", it calls setErrorMessage on mLoadingLayout and then setStatus(2). When the notice request throws or fails, it raises ToastManager.showError("请求网络异常"). In getView it loads the user face with LoadingImgUtil.loadAvatar. The sibling adapters are being aligned on setErrorText for the loading layout and loadRoundImage for faces. GodWinAdapter, GodCertificationAdapter, GodPowerAdapter and the history activity between them use several old names (setMessage, setErrorMessage, loadUserFace, displayAvatar). So this looks like a consolidation of those helpers, and this file has to follow.

I keep each call in the same place with the same arguments. The message check, setStatus(2) and the toast text all stay as they are, so behaviour should only change if the new helpers differ. Using ToastManager.show in place of showError may lose any error styling. I still need to check whether other callers of showError, loadAvatar or setErrorMessage remain elsewhere. A quick check should confirm the adapter compiles, that an error "msg" still reaches the loading layout, and that avatars still show up round.